The device row holder in app.tv.list looks up its title and subtitle views by raw numeric resource ids. These numbers tell a reader nothing, and they silently point at the wrong views if resource ids get renumbered. The lookups should refer to those views by their named resource ids.

TextViewHolder's constructor calls findViewById with two bare integers, then casts each result to TextView after the f_2.e null check. Nothing ties those integers to the layout that MediaListAdapter inflates for this holder. If the ids shift when resources are regenerated, the lookups can return null or a view of another type. Neither failure points back to the real cause. The same pattern runs through the profile holders, the pin dialog, the adapters and the splash screen, so I'm converting them all to generated R references together.

Here I import com.valvolio.xtvNuevo.R and use R.id.deviceRowTitle and R.id.deviceRowSubtitle. I keep the f_2.e checks and the casts as they are. I still need to confirm that the layout inflated for this holder declares both ids on TextViews, since the casts depend on it. A useful test inflates that row layout and checks that constructing TextViewHolder populates both fields without throwing.